Logging calls across the live modules still use the terse single-letter `LiveLog.i` / `LiveLog.e` style. The home presenter also imports `LiveLog` from `common` instead of `app.player`. The aim is one consistent, self-describing logging API across the codebase, so call sites read clearly and the old entry points can eventually go away. The logged messages, tags and throwables should not change.

In LogTask.execute, the incoming json is logged at info level with `LiveLog.i(logTag)` before parsing. Any exception is logged with `LiveLog.e(logTag, e)` before `callback.onFailure` is called. The other call sites being migrated use the same short names, and they are moving to `logInfo` and `logError`. I'll switch both calls here to the same signatures: tag first, an optional throwable, and a lazy message lambda. The lambda keeps the json string from being built when info logging is off. The message text and the exception passed through stay the same.

I shouldn't add a local wrapper or keep mixing the two styles. The point is uniformity, and a half-migrated codebase makes grepping harder. Before removing `i`/`e`, I still need to check that this file resolves `LiveLog` to the class that defines `logInfo`/`logError`, since the presenter moves its import from `common` to `app.player`. A test should confirm the failure path still logs the exception once and still calls `onFailure("execute LogTask error", e)`.